The medication form's field `todayWeekDay` has a misleading name. It actually holds the bi-weekly start day, which defaults to Monday and moves with the chosen start date, not today's weekday. The private `selectedWeekday` field, which holds the start date's weekday, is also easy to confuse with `selectedWeekDay`. Rename both so that dosage creation and bi-weekly validation read correctly.

In `MedicationFormFragment`, `todayWeekDay` starts at 2 and is overwritten by `applyWeekdaySelection` whenever a start date is picked. It is the locked bi-weekly start day, and it is passed as the start day into `createDosages` or `buildDosages` and used in the "select one more day" check. The private `selectedWeekday` differs from the user-selected `selectedWeekDay` only by letter case, even though it stores the start date's weekday. The class doc already mentions `biWeeklyDay`, which does not match either field. I'm renaming them to `biWeeklyStartDay` and `startDateWeekday` rather than adding a comment, because the same misleading name is repeated at every call site.

Because `biWeeklyStartDay` is package-visible, every user of it has to change along with it. That means the two form bases' validation, and the add and edit fragments for both trackable and non-trackable medications, including the comment in this file about the bi-weekly argument order. The argument order into `createDosages` stays the same. The behaviour should not change at all, so the existing bi-weekly dosage and validation tests should pass unchanged. There is no new logic to test.